The receipt poster composable reads the local Context to choose a formatting locale, but it does so through a `LocalKey` type and a field named `b` that the real Compose UI library does not expose to Java. The file should build against the actual Compose runtime while keeping the same locale behaviour.

In `ReceiptPosterKt`, when the composable is not skipping, it stores `AndroidCompositionLocals_androidKt.b` in a variable typed `LocalKey`. It then passes that variable to `composer.consume`, casts the result to `Context`, and takes locale 0 from the resources' configuration. It is unclear what `b` refers to, and `LocalKey` is not a Compose type. From Java, the Kotlin top-level `LocalContext` property is reached through its getter, `getLocalContext()`, which returns a `ProvidableCompositionLocal`. I will call that getter and type the variable to match, importing `androidx.compose.runtime.ProvidableCompositionLocal`. Declaring the variable as the broader `CompositionLocal` would also satisfy `consume`. Matching the getter's own type keeps this call site in line with how the configuration local is read.

The cast to `Context` and the first-locale lookup stay as they are, so formatting should still follow the first configured locale. The same kind of cleanup is under way elsewhere: `LocalKey` is being replaced with real CompositionLocal types, `Lambda1` with `Function1`, and `WindowHost` with `DialogWindowProvider`. Any remaining uses of `LocalKey` probably still need a sweep. A test should confirm that the file compiles and that, with a two-locale configuration, formatting uses the first locale.